Screen transitions are started with bare numeric animation codes such as 8194 (also written 0x2002) and 8193, spread across many activities. Nobody can tell what these numbers mean, and they are easy to mistype. Every call site should refer to a named animation code, so the intent is readable and kept in one place.

In CppccAnalysisTableActivity, the list click handler puts typeInfo into a Bundle, starts the next activity, and then calls setAnim(8194). The same literal shows up in ResumptionManagerActivity, CampaignManagerActivity, MainActivity and others. AddCampaignActivity writes it as 0x2002, which is the same value in hex, and ResumptionDetailActivity passes 8193 to doStartActivity. Judging from how it is used, 8194 probably means a right-to-left slide and 8193 the opposite. The literals hide that, and the two spellings make a search for all call sites miss some.

I'll point each call at a named constant in ActivityCodeUtil from the common library: ANIM_RIGHT_LEFT for 8194 and ANIM_LEFT_RIGHT for 8193. That means adding the import in each file. This is better than a private constant in each activity, because the codes are shared across modules and setAnim presumably reads them centrally. The constants must keep exactly the old values so behaviour stays the same. I still need to check that the remaining files not listed here get the same treatment, and any check should confirm the constants equal 8194 and 8193.